The seven legal and help documents, opened from the privacy dialog and from the settings, load without telling the server which app is asking. The server's pages therefore cannot show the app's name, "Novel Reader". Each document's URL should carry the app name before `lang_type=3`. Each page should also be titled with the exact text of the row the user tapped.

The shared `assertOpensDocuments` check clicks each of the seven rows in order and checks two things. It checks that the `WebActivity` title equals one of seven fixed string resources. It checks that the loaded URL contains the `App.<route>` action and ends with `&lang_type=3`. Nothing requires the app name to be sent. The fixed title list also only mirrors what the rows are assumed to say. If a row's label and the page title drift apart, or a locale labels them differently, the check would not notice.

I'll compare each page title with the tapped row's own text, `(rows[i] as TextView).text`. This ties the page to what the user actually saw and removes the duplicated resource list. It assumes every row passed in is a `TextView`, from both the dialog and the settings, and that still needs a look. The URL check becomes a suffix match on `&name=Novel Reader&lang_type=3`, which pins both the parameter order and the unencoded name as Robolectric records it. The production code that builds these URLs, probably shared by both entry points, has to append the name there.